The data constraint rule fails with a NullPointerException when it checks a signal that has no encoding attributes. Such signals are valid and have only an init value. Other parts of the code already accept them. The rule should treat missing encoding attributes as having no logical and no physical encodings. It should still work out the minimum and maximum from whatever values exist, most often just the init value, and not crash the whole check.

In DataConstraintRule, both the minimum and the maximum computation begin by putting `signal.getInitValue(cfg)` into a list. They then call `signal.getEncodingAttributes()` and loop over `getLogicalEncodingsWithErrorValue()` and `getPhysicalEncodings()`, with no null check. When a signal carries no encoding attributes, that first dereference throws before any value is compared. The code that chooses the compare value comes after the list is built, and it should not need to change.

The fix I want is to guard both loops in each method with a single `getEncodingAttributes() != null` check. If the attributes are missing, the list simply holds the init value alone. I could return early or throw a clearer error. But the rule's job is to derive bounds from whatever is available, so an early exit would lose the init value for no reason. A per-loop check would only fetch the attributes twice. The init value may itself be null. That case already reaches the existing compare logic, so I leave its handling as it is.

The same gap shows up elsewhere. In SubPackageConstraints, `hasEncodings` dereferences the attributes directly. I want it to count null attributes as empty, so that it returns false only when there is also no init value. The comment on IntegerSignalDataType's max computation compares itself to this rule, so that wording needs updating too. Tests should cover a signal with null encoding attributes and an init value, for both min and max, and a signal with encodings to show nothing changes there.